Several screens are cluttered with casts the compiler does not need. The order booking activity casts the fragment returned by the pager adapter and the completeness and member results of the member-info check. The track-orders adapter casts the member info. The invoice and diet-chart adapters cast the same row parent twice. These casts make the code noisy, raise IDE and lint warnings, and make the member-info result look untyped when it is not. I want them removed without changing how any screen behaves.

In the order booking activity, nextClick casts the result of adapter.getFragment to Fragment. Two places call Common.IsMemberInfoComplete: the tab-switch path, with the current customer id, and the member-column click handler, with the tag of the clicked view's first child. Both cast item1 to Boolean before negating it and cast item2 to MemberInfo before passing it to showMemberDetails. The track-orders adapter makes the same MemberInfo cast when it fills the billing name, phone and email. For those casts to be redundant, getFragment must already be declared to return Fragment and the tuple must be typed as Boolean and MemberInfo. I still need to check those declarations. If the tuple class or the check's signature is raw, it has to become properly parameterised in the same change, or dropping the casts will not compile.

I am only deleting casts, not restructuring. Both member-info sites call IsMemberInfoComplete twice, once for the test and once for the dialog. Hoisting that into a local variable is tempting, but it is a separate change, so both calls stay as they are. The nested casts in the invoice and diet-chart adapters collapse to a single LinearLayout cast on getParent(). The child lookup and the click listeners stay the same.

Nothing should change at runtime. item1 is still unboxed for the negation, so a null completeness value fails the same way as before. An incomplete member still opens the details dialog and sets switchTab to false on the tab path. A complete member still goes to loadSelectedUser. The main check is that the project compiles. A quick check of the booking flow for both complete and incomplete members, and of the billing fields in track orders, would confirm that behaviour is the same.